The after-class flows hand the next screen its data by saving it under "course_data", while the collected-questions list now posts its payload as a sticky event on that key. The handoff should work one way everywhere, so destination screens have one channel to read and nothing is left behind in a cache.

Today both branches here call saveCourseData before startActivity. One writes a CourseDataTask built from the node and two empty lists. The other writes a CourseDataEvent wrapping the unpublished attachment homework entries. The collected-questions screen has moved from saveCache with CourseData to postEvent with CourseDataEvent on "course_data". I want these two calls to go the same way. I replace saveCourseData with postEvent and keep the same key and payloads. I considered keeping a save helper and only swapping the payload type, but the other call sites already use postEvent. A second path would just split what the receivers have to read.

Order matters. The post must still come before startActivity, because the activity reads the sticky value as it launches. The existing comment relies on the node being available at that point. Also, "course_data" still carries a CourseDataTask from one branch and a CourseDataEvent from the other. The subscribers of that key still need a look to confirm they tell the two types apart. A test should launch each branch and check that the started activity gets the posted object intact.